The page-change listener and pager adapter callbacks in ScanHeaderImageFrag still use placeholder parameter names like arg0 and arg1, so it is hard to tell what each value means. They should have descriptive names that read as intended, with no change in behavior, so the code is easier to maintain.

In ScanHeaderImageFrag, the ViewPager.OnPageChangeListener passed to mIndicator names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to refreshItemAt, and onPageScrolled and onPageScrollStateChanged are empty. The adapter's isViewFromObject compares arg0 == arg1. Someone reading onPageScrolled can't tell which int is the page and which is the pixel offset. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. The existing comments about lazy loading and the page object being its own view already describe the logic, so they stay.

This is a rename only. The signatures keep the same types and order, so the overrides still match. refreshItemAt gets the same value, and the identity comparison is the same. Nothing outside these methods uses the names, so no other code has to change. The same cleanup is going on elsewhere, replacing arg-style names and bare literals. A test only needs to confirm that selecting a page still calls refreshItemAt for that page.